Some local names in MobgiModule are misleading or misspelled, and that makes the ad setup code harder to read. The application-context parameter in doApplicationOnCreate is spelled "appContnet". The one-element holder for the video ad is called "temp". The local banner ad carries an "m" prefix, as if it were a field. I want these names to say what they hold and to follow normal conventions. Behaviour must stay exactly the same, since this class is what starts the SDK and loads video and banner ads.

In doApplicationOnCreate, the context arrives as "appContnet". It is passed to super and to MobgiAds.init. In createVideoAd, a final one-element MobgiVideoAd array named "temp" lets the anonymous AdListener reach the ad built in the same expression. onAdLoaded reads temp[0] and hands it to setVdView. The comment above it explains that trick by referring to temp[0]. In the banner path, a final local "mMobgiBannerAd" is created from MobgiBannerAd.create, and its own load listener passes it to setVdView. The "m" prefix usually marks a member field, so it suggests state that does not exist.

I will rename these to appContext, videoAd and bannerAd, and update every use in the same scope. That covers the super call and init, the listener's read in onAdLoaded, the explanatory comment, and the loadAd call and setVdView argument. These are all method parameters or locals, so no other file can refer to them. Nothing outside the class needs to change.

I am keeping the array holder rather than restructuring it, for example by moving to a field. The comment already explains why the holder works: the slot is filled once the constructor returns, before any load callback can fire. Changing that pattern would risk behaviour, and this task is only about naming. The code should compile and act the same as before. A quick check that both video and banner loads still reach setVdView with the created ad object would confirm nothing was missed.